In the fans list, a pull-up to load more advances the page counter before the request is sent. If the request fails, the server returns an error code, or the page comes back empty, the counter stays advanced. The next pull-up then skips a page or keeps asking for pages past the end. A failed or empty load-more should leave the list ready to retry the same page.

Right now onPullUpToRefresh sets DownToRefresh to false and increments CurrPage before firing the request. The comment there even says CurrPage stays advanced when the request fails or comes back empty. There are three paths where nothing gets appended. The first is onFailure, the network error. The second is onSuccess with a nonzero errcode. The third is errcode 0 with no data, where the code already shows "没有更多数据" when !DownToRefresh. None of them undo the increment, so each failed attempt moves further away from the page the user actually needs.

I'll decrement CurrPage on each of those three paths, but only when !DownToRefresh. A pull-down refresh presumably resets the page itself, and stepping it back there would be wrong. I'll also guard with CurrPage > 1 so the counter never drops below the first page. Another option is to increment only after a successful, non-empty response. That would touch the pull-up handler and the request code in more places, so undoing the step in the failure branches is the smaller change. The comment in onPullUpToRefresh needs updating to match. A test should check that a failed, errored or empty load-more leaves CurrPage where it was before the pull, and that a pull-down failure leaves it alone.